The explore screen's adapter now stores its rows in parallel lists called arrayData, viewTypes and logSrcIds. ProfileRemovalAction still refers to the older names items and extras, so it no longer fits the adapter. Removing a suggested user from a singers row (type 12) should keep working. When that row becomes empty, the row and the title row right before it should disappear together.

ProfileRemovalAction walks adapter.viewTypes looking for type-12 rows. For each one it casts the matching entry to a Pair of a profile list and a flag, and removes the profile whose userId matches. If a row has no such user, the scan simply moves on. When a row's list ends up empty, it removes that index from the three parallel lists. Then, if the entry just before it is a title (type -1), it removes that index as well, and finally it calls notifyDataSetChanged. The problem is only naming: HomeAdapter now exposes arrayData and logSrcIds instead of items and extras. That probably means this class no longer compiles against the adapter. So I rename the references and keep the logic as it is. I also update the comment so it names the real lists.

I am deliberately not touching the behaviour. The guard on index > 0 stays, and so does the remark that index - 1 is still valid once the later entry has been removed. Renaming all three lists together matters, because missing one would break the index alignment. Other code that uses the old names still needs a look. A test should cover a type-12 row that sits after a -1 title: removing its last profile should take out both rows from all three lists. A second case should show that a row that still has other profiles keeps its place.